The host app never starts the push services. The job that keeps them running is never scheduled, and launching the main activity does not ask for notification permission. Push notifications therefore never arrive. Starting the host should do both, and a test should guard it.

Right now App.onCreate only initialises ARouter, so nothing schedules MyJobService with the JobScheduler. I'm adding a periodic JobInfo with id 1, pointing at MyJobService, to App.onCreate. Scheduling it from the Application rather than from the activity means it happens once per process, whatever screen opens first. The main activity also has to launch NotificationPermissionActivity. That part lives in another file and still needs wiring.

In MainActivityTest I'll add theHostStartsThePushServices. After launch(), the next started activity from shadowOf(activity) should be NotificationPermissionActivity. The JobScheduler's allPendingJobs should hold exactly one job, and its service should be MyJobService. Using single() fails the test if a second job with another id is ever scheduled; scheduling id 1 twice just replaces the first. Both classes come from com.jk.wallet, so the test needs those imports plus JobScheduler. The existing welcome test should keep passing, since the permission activity is started on top and the hosted fragment stays the same.